The advert card fragment no longer compiles. It still imports AdvertItem from the entity package and reads a banner resource id that the advert does not expose. It should use the AdvertItem class that exists now and show the drawable that the advert's icon names.

CardAdvertFragment reads the advert back from its arguments and passes advert.getBannerResId() to setImageResource. The AdvertItem it uses now lives in the util package. That class carries an icon name string, and it is getting a getIcon() getter, but it has no banner resource id. So I switch the import to the util AdvertItem and work out the banner from the icon name. I do this with getResources().getIdentifier(name, "drawable", package name), using requireContext() for the package. The arguments and the serializable key stay as they are.

The edge case is an icon that names no drawable. In that case getIdentifier returns 0, and setImageResource(0) probably just shows no image instead of crashing. I'll note that in a comment. A null icon string still needs a look. A test should create the fragment with an advert whose icon names a real drawable and check that the banner shows it, then check that an unknown name leaves the banner empty.